The highlighted video item's colour code uses `colorsTokens.borders.standard`, `colorsTokens.button.pressed`, `colorsTokens.button.normal` and `colorsTokens.card.background`, but the theme colour groups have no such properties, so the code does not compile. The theme needs to provide these names so the card colours resolve.

The `BorderColors`, `ButtonColors` and `CardTextColors` classes expose their values only partly as properties. `BorderColors` has just `playButton` as a property, with the accent reached through `bg3()` and `accent()`. `ButtonColors` has `content` and `overlay`, and `CardTextColors` has `primary` and `secondary`. The highlight item fallbacks ask for names that are none of these, so they fail. I could rewrite the callers to use the existing functions, such as `borders.accent()` or `card.icon()`. But the property style reads better next to `text.primary`, so I'll add the missing names as getters that alias fields already there.

The mapping is the key decision. `standard` returns the border accent. `pressed` returns the button text, and `normal` returns `secondary`, which defaults to text when none is given. `background` on the card returns the icon colour. These are plain getters with no stored state, so existing callers are unaffected. A test should build each class with distinct colours and check that each new property returns exactly the field it aliases. It should also check that `normal` falls back to text when no secondary colour is passed.